The network speed readout and notification icon are inconsistent. The thresholds that decide whether to show "0 KB/ s", KB/s or MB/s come from the shared kilo and mega size settings, but the displayed numbers and the chosen icon are computed with fixed divisors of one thousand and one million. The shown value, the unit boundary and the icon should all use the same scale.

Today the byte branch of the formatter compares `result` against EXPECTED_SIZE_KILO and EXPECTED_SIZE_MEGA, then divides by a literal 1000 or 1000000d. The notification update does the same: it picks KB mode by comparing with EXPECTED_SIZE_MEGA, but computes `res` as result/1000 and the MB value as result/1E06. When the mega-drawable table is built, the index boundary is also a literal 1000. If those constants ever hold anything other than exactly 1000 and 1000000, the numbers drift from the boundaries. For example, with a 1024-based kilo, a value just under the mega threshold would show as more than 1000 KB. The same arithmetic produces the index into kiloResArray, so `res` could probably land past the drawables the table was built for. I still need to check how large that array is.

I'll divide by the same constants the comparisons already use, rather than hard-coding 1024 or rewriting the thresholds, so there is one definition of the scale. For the MB values I cast `result` to double before dividing, so the single decimal place keeps the fraction. KB stays whole-number integer division, as it is now. The mega table's boundary becomes EXPECTED_SIZE_KILO too. A test should check values right at and just below each threshold, making sure the KB figure never reaches the mega boundary and the icon index stays within its array.